Server and image-upload addresses are hardcoded as literal strings in each screen, and the copies point at different hosts. The report screen should use the same configurable API and photo endpoints as the rest of the app, so a single setting governs where every request goes.

In ReportActivity, the data request in initData posts the RSA-encrypted string to a hardcoded IP and port. updatePhoto posts the Base64 userimg to a hardcoded androidImgServer.php on a host that differs from the photo host in HttpHelper. Other screens have drifted the same way: some use a different IP for the API and assorted hosts for image uploads. So which backend a request reaches depends on the screen that sends it. HttpHelper already holds SERVER_URL and PHOTO_URL, and it is becoming overridable through system properties. That makes it the natural single source, rather than adding another per-file constant.

The fix here is small. I import HttpHelper and point both OkHttpUtils calls at SERVER_URL and PHOTO_URL, leaving the media type and body unchanged. The report screen's API address already matches HttpHelper's default, but the photo host changes, so uploads go to a different server than before. A test should confirm both requests are built against the HttpHelper values, and that an overridden property changes where they go.